Game objects carry a field named `typeId`, but it does not hold a type. It is the object's registry id. It is what `SpriteRegistry.get` and `SpriteRegistry.remove` take, what indexes `nextInCell` in the map's per-cell chains, and what events put forward to identify the acting unit. The name misleads anyone reading the movement, combat or rendering code into thinking objects are being grouped by kind. Please rename the field to `id` everywhere it is used, including comments and tests, so the code says what it means. Behaviour must stay exactly the same.

In the unit mover, `unit.typeId` turns up in a handful of roles. Every one of them is about which object this is, not what kind it is. Removal and action events are built with `new Event(1073741824, unit.typeId, ...)`. The direction event packs it as `unit.typeId << 16`. The collision loop walks `map.firstObjectAt` and then `map.nextInCell[iter]`, and it skips the entry equal to `unit.typeId`, which is the unit's own entry. The neighbour scans advance with `SpriteRegistry.get(map.nextInCell[d.typeId])`. That only works if the value is a unique per-object key. The separate `kind` field (compared against 8) is what actually classifies objects. So the `typeId` name is the cause of the confusion, and the field really wants to be called `id`.

I am doing a straight rename rather than adding an `id` accessor alongside the old field or keeping both names. Two names for one value would keep the misleading one alive, and the field is read directly everywhere, with no getter in play. The rename has to reach the field declaration and every reader. That includes `CombatSystem`'s chain walk and hit event, and `GameEngine`'s removal and its staggered-movement test `moveCounter % 3 == id % 3`. It also covers `ScriptCommands` key resolution, the focus-sprite checks in `MapRenderer` and `JourneyCanvas`, and `MapReaderTest`. Comments that explain the value also have to stop saying "typeId", or they keep the old idea alive.

One place needs care. Some code compares the value with small constants. Checks like `focusSprite.id == 4`, `id == 5`, and `id - 1` in 0..2 choosing a UI panel read like type checks. They probably rely on particular objects sitting in fixed registry slots. The rename leaves those comparisons unchanged in meaning, so I keep them as they are. Whether those slot assumptions are documented somewhere still needs a look.

Since no logic changes, the compiler does most of the checking: any missed reader fails to build. A test should confirm that the per-cell chain still traverses correctly when keyed by `id`. It should also confirm that `register` and `unregister` leave the expected `getHead` values and that registry lookups by `id` return null after removal, as `MapReaderTest` already checks. Finally, a test should check that an enqueued removal event for a unit carries that unit's `id` as its first argument.